Several test classes each carry their own private "tap" helper that finds a view by its visible text, climbs up to a clickable ancestor, clicks it and waits for idle. The copies have drifted apart. The Health tests climb until a view has click listeners, while the Meals, Onboarding and Progress tests climb until a view is clickable. The Progress tests also keep their own way of opening the add-food screen. Tests should tap text the same way everywhere through the shared test utilities, with no per-class copies, so that behaviour and failure messages stay consistent.

In the Health tests, `tap(activity, text)` looks up the view with `App.find` on the decor view. It asserts the view is non-null, with a message listing `App.texts(activity)`. Then it walks parents while `!view.hasOnClickListeners()`, calls `performClick`, and runs `App.idle()`. It is used for meal headers like "Breakfast", for food rows like "Apple", and inside `logFood` for both the meal and the search result. Next to it, the same tests already use `App.click` for buttons like "Save Food" and "Add Food to Daily Log". So there are two tapping paths in one class, and other classes have a third variant keyed on `isClickable()`.

I want every call site to go through `App.click`, and I want to delete the local helpers in Health, Meals and Onboarding. That means `App.click` itself has to resolve a text label to the row that actually takes the tap, and idle afterwards. I need to confirm which climbing rule it uses. The Health helper stops at the first ancestor with click listeners, but the others stop at the first clickable one. A row could be clickable without a listener on that exact view, or a label could be clickable itself. That still needs a look, especially for the Health meal headers and the food rows in the search results. If the shared rule differs, the Health taps could land on the wrong view. I am not choosing to keep a Health-specific variant, because the point is one definition. The shared helper should also keep a useful "no 'x' in [texts]" failure.

After the swap, imports that only the helpers used probably become unused, such as `View`, `assertNotNull`, and the Robolectric and shadow imports in Progress. They should go, but only where nothing else still needs them. The tests themselves pin the behaviour. The Health flow must still open Breakfast, edit Apple to 2 servings and reach "Banana 105.02 2; Apple 189.28 1; ", and a swipe must still leave only the banana. Onboarding's picker rows and Progress's tab and "Track Weight" taps must keep working unchanged.